Several UI test classes each keep their own private helper for giving a test user a wallet balance and a pay password. The copies have drifted apart: they call different send-code endpoints, use different pay methods, and set the password and top up in different orders. Tests should share one way of preparing a funded user that matches what the user's app does, so that a fix or a change in that setup lands in one place rather than in several.

In GroupBuyTest, fundWallet creates a balance recharge order through /wallet/balance_recharge/orders with pay_method "alipay" and marks it paid via server.markPaid. It then gets a code from /mine/sendCode and sets the md5 of "123456" with /mine/setPayPass. Its amount is an Int. Other test classes carry their own versions. ShopTest and MerchantTest's buyerOrder use /auth/sendCode with a phone and pay with "wechat". WalletTest uses "alipay_app" and takes the password from its PAY_PWD constant. MoneyTest's version is nearly the same as this one. The duplication is the whole problem, since each copy describes the same setup a little differently.

I'm moving a single fund(user, cents, payPwd = "123456") and a setPayPassword helper into the AppTest base class. That follows the /mine/sendCode path the app itself uses, and it tops up first and sets the password after, the way this file and MoneyTest already do. I'm also moving MerchantTest's openMiniProgram to the base class while I'm there, because it is general navigation. Here, fundWallet goes away and its three callers call fund instead. Their Int literals 20000 and 5000 should be fine passed to a Long parameter. WalletTest loses its imports of TestUser and md5. It probably still needs a check that PAY_PWD matches the shared default of "123456".

The tests that matter are placeOrderAndPayWithBalance, balanceTooLow and refundToBalance. They should behave as they do now. In particular, 5000 has to stay too little for the deal so "余额不足" still shows, and the refund test's direct call to pay with md5("123456") has to keep matching the shared default password.